In ContentChatListBinding, most view lookups name their ids through the fully qualified `com.fenrolix.customer.tami.R` class. Other bindings in the project mix in ids from a second R class. So which resource table a lookup searches depends on how each line happens to be written, not on the module the binding belongs to, and the hard-coded package ties these classes to one package name. I want every lookup in these bindings to resolve its ids through the same R the class normally uses. Binding behaviour should stay exactly as it is: the same lookup order, the same missing-view reporting and the same field assignments.

Right now `bind` runs a labeled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` holds the last id tried and that one is reported as missing. The lookups for btn_add_new_reply_fast, buttonMore, buttonSend, editTextNewMessage, linear_replies_fast, progressBar4, record_view, recyclerViewChat and recyclerViewChat_replies all spell out `com.fenrolix.customer.tami.R.id`. The problem is that explicit qualification. The comment in LayoutPercentViewBinding already says ids come from both `com.fenrolix.customer.tami.R` and `com.fenroLix.R`, and that whichever class is written at a lookup is the one searched. That kind of per-line choice is what I want to remove.

One fix would be to qualify everything with the other package's R. That still hard-codes a package and leaves the same fragility. Writing plain `R.id.…` lets the reference follow the class's own package or import, so every lookup agrees and a package rename doesn't ripple through each line. I am only changing how the ids are named. The lookup order, the break-on-null flow, and the casts at each assignment (which throw ClassCastException if, say, record_view is not a RecordView) all stay as they are.

There are edge cases to check. First, unqualified `R` has to resolve at all, so I need to confirm the package or import this class uses. Second, every one of these names has to exist in that R, or it won't compile. Third, if both R classes define the same name, such as buttonMore, with different values, the resolved integer may change, and the bound view could change with it. I want to confirm the values match or that the new R is the correct one. Any lookup I don't rewrite keeps whatever reference it has, and I should check it agrees with the rest. The two recycler lists are told apart only by id, so a wrong resolution there would silently swap them.

LayoutPercentViewBinding gets the same treatment for buttonLess, buttonMore and tipAmountText. Its comment about ids coming from two R classes becomes stale and should shrink to noting only that `id` keeps the id tried last. Other bindings probably need the same pass. For tests, I want to pin down four things. A full layout should bind with every field non-null and pointing at the right view, with recyclerViewChat and recyclerViewChat_replies especially not swapped. Removing a view should report exactly that view's id name. Removing several should report the first in field order. A view of the wrong type should still raise ClassCastException rather than the missing-view error.